In the KYC flow, tapping the PROFILE step does nothing, and the step's progress never changes. Tapping it should open a screen that lists the profile's parts (profile, phone, email, tax number) with their state. The PROFILE step's progress should reflect how many of those parts have passed.

Today KycSelectionViewModel tracks per-step progress through updateProgress. Nothing feeds the PROFILE step, because the app has no notion of which customer steps make up the profile. Other work adds a profile status whose profileSteps keep only the profile's step types, in server order, plus a profile fragment that lists them. So the selection view model needs a way to take that status and push PROFILE progress as it goes. I return a Flowable of the parts and compute the percentage in doOnNext. That way the fragment's subscription drives the progress update, and I don't need a second store. The progress is passed × 100 / size, using integer division. I skip the update when the list is empty, so there is no divide-by-zero, and progress stays as it was.

A step counts as passed only when its stepState equals KycStepState.PASSED. A null state counts as not passed. The navigator also needs a click handler on the PROFILE row to open the fragment. The test should seed PROFILE as PASSED, PHONE as NEW, and a non-profile DOCUMENTS_POI step. It should then assert that only the two profile rows are listed and that PROFILE progress is 50.